The static wrappers in ApiRequests have generic names such as sendIntPairRequestS, sendRequestM and sendJsonArrayRequest. These names hide which backend call each one makes, so callers are hard to read and easy to mix up. Each wrapper should be named after its operation, and every caller should use that name.

Right now EditVindicateActivity loads a group's diagnoses through ApiRequests.sendIntPairRequestS(medicalClassID, medicalClassGroupID, ...) and submits edits through sendJsonArrayRequest(jsonArray, ...). sendJsonArrayRequest just forwards to ApiClient.updateDiagnosis. These names describe argument shapes, not purpose. The trailing S and M suffixes tell a reader nothing, so they have to open ApiRequests to find out what is being sent. I'm renaming the wrappers after what they do: loadTeamDiagnoses, loadVindicateList, updateVindicateDiagnoses and updateDiagnosisLikeStatus. Signatures and forwarding stay as they are, so behaviour does not change.

I could have had callers go straight to ApiClient. But ApiRequests is the shared entry point and also documents argument-order quirks, such as aStatus being forwarded after arg3. Keeping the layer and fixing its names is the smaller, safer step.

Every call site has to move at the same time, or compilation breaks. That includes VindicateFragment, SelectVindicateActivity, AddDiagnosisActivity, VindicateExpandableListAdapter and IntRequestHelper's caller in KeywordChooseActivity. A build that compiles, plus an unchanged load-and-submit flow on this screen, is enough to confirm it.